The Game of Goose screen factory no longer lines up with the shared board and dice APIs the other dice games use. It types the atlas lookup for the white draught as a project sprite class rather than what `TextureAtlas.findRegion` returns. It reads the dice look from an older per-context style table. It hands the stats listener to a bounds-computing call. It compacts the stats bar rather than giving it dice statistics. Its asset list also preloads the solitaire sprites where the dice texture belongs. Goose should build, load its dice assets and report dice rolls to the stats bar, as Yahtzee, Ludo and Horses do.

Right now `createView` looks up "draught-white" in the draughts atlas and stores the result as a `SpriteRegion`. That does not match the type `findRegion` gives back, which is an `AtlasRegion`. The dice palette comes from `context.diceStyles.styles[...]`, indexed by the second entry of `diceFaces`. The stats listener goes to `w.dialog.computeBounds(...)`, which by its name probably computes layout and does not subscribe anything. So roll statistics likely never reach the listener. `createStatsPanel` calls `compact()`, yet the goose game is a dice game and needs the dice breakdown in its bottom bar. The `GameDefinition` asset array requests `solitaireSprites`, which this game has no use for, and leaves out the dice texture the roll dialog probably needs.

I am aligning Goose with the sibling factories rather than keeping a separate style lookup for it. Yahtzee, Ludo and Horses are moving to `context.stage.palettes[...diceFaces[1]]`, to `addRollListener(statsListener)` on their dice board, and, for Yahtzee, to `buildDiceStats()` on the bar. Goose will use the same calls, so every dice game shares one palette source and one way to subscribe. I keep the `diceFaces[1]` index unchanged. It still has to be a valid index into `palettes`, just as it had to be for the old table. Typing `whitePiece` as `AtlasRegion` only needs the libGDX import in place of the project one. The "draught-white" lookup stays the same, so a missing region still yields null just as it does today.

Once this is done, I still need to check that `diceTexture` is the right request for what the roll dialog draws. I also want to confirm that nothing else in this factory still uses solitaire assets. A test should build the Goose view and fire a roll, then check that the stats listener receives it. It should also check that the stats panel shows dice statistics and that the definition's asset list contains the dice texture but not the solitaire sprites.